The shared interface for one customization row in the product editor is called Customization2. The name is unclear and says nothing about what the type is. It should get a descriptive name across all its users and implementers, so the editor code is easier to read, with no change in behaviour.

The interface carries the nested SelectionState enum, and many classes use it through its qualified name. In this size option, getState treats a null or zero Integer selection as UNSELECTED and any other value as SELECTED. toSummary holds that result in a local typed by the interface. A plain rename of the interface and its references fits better than adding a second interface or an alias, because two names for one contract would only spread the confusion further. Here the qualified enum references in getState and toSummary have to follow the new name. The bare SelectionState uses in toSummary probably resolve through the inherited type, so they can stay.

Other places have to follow too: the CustomizableProduct map and method signatures, CustomizationItem, CustomizationRule2, BaseCustomization and its compareTo cast, the rule loader, ResponseFactory and QuantityOption. A build would confirm the rename is complete. A test should show that getState still returns UNSELECTED for a null or zero selection and SELECTED for any other value.